The registration view model no longer builds against the reorganized app modules. The device ID provider and clipboard helper now live in different packages. The preference store and the serial device manager expose their values through accessor functions rather than properties. The registration screen needs to compile and work against these current APIs, with the same observable results as before, so the app builds again and users can still register.

The view model imports DeviceIdProvider from the device package and ClipboardHelper from utils. It reads prefDataStore.registrationTypeFlow as a property and checks SdmManager.sdm directly, both in the init logic and in activateRegKey. In the related code, the same migration is probably happening elsewhere: the app-start view model reads the onboarding flag through getBoardingCompletedFlow() instead of a property, and the keyboard service imports the preference store and SdmManager from app.pref and app.sdm. So this file's old references are probably stale, and the fix is to point it at the current locations and accessors. I'll use providers.DeviceIdProvider, app.clipboard.ClipboardHelper, registrationTypeFlow(), and SdmManager.getSdm(). I won't add compatibility aliases or rewrite the logic around them.

The behaviour has to stay as it is. The network branch still sets -1 when there is no connection. Otherwise it takes the first emitted registration type inside the coroutine. _needsRegistrationFlow is still true exactly when no manager instance exists. activateRegKey keeps its two separate getSdm() calls, so the documented case still holds: it returns 0 if the instance turns null between the check and close. I should check that getSdm() really is a plain read with no side effects, because it is now called more than once per activation. A test should pin down three things: needsRegistration reflects a null versus a present manager, activateRegKey returns -1 without calling close when there is no manager or no network, and the result flow gets the stored registration type when the network is available.